Our view models register Rx subscriptions with a helper call, `addToCompositeDisposable(disposable)`, and compute stats with helpers that take the data as their first argument. This reads inconsistently with the fluent Rx chains around it. I want the calls written as receiver-style calls on the value itself, without changing behaviour.

In FetcherViewModel, each fetch method builds a disposable from a subscribe chain: fetchFollowedTeam, fetchUserLatestInfo and the method before them. Each then passes it to `addToCompositeDisposable(disposable)`, which probably lives in a shared base view model. The same pattern repeats across the other view models. Some of them wrap a whole `Single.fromCallable` chain inside the call. Stats helpers such as `getGameStarterIds` take their list as a parameter. I am reshaping these helpers to be called on their receivers, so the call sites become `disposable.addToCompositeDisposable()`.

The helper's definition has to change to a receiver form that is still scoped to the view model's composite, so that disposal on clear keeps working. The stats helpers become extensions on their collections. Every caller across the project needs updating, including files I haven't opened yet. Behaviour should be identical, so I'm not changing any error handling. A test should confirm that subscriptions are still disposed when the view model is cleared.